The shock arrow is supposed to do double damage to mobs that are wet but not standing in water, and to iron golems. It doesn't. The hit that qualifies does normal damage, and the arrow's own damage value doubles and stays doubled afterwards. Anything it hits next takes the inflated amount, and repeated qualifying hits keep compounding it. I want the doubling to apply to the qualifying hit itself and never change the arrow's base damage. For example, an iron golem hit by a 2-damage shock arrow should lose 4 health, and the arrow should still report 2.

Right now the doubling happens in func_184548_a, the living-target hit handler. It runs next to the sound, the shock effect, the item drops and the shockwave. It checks whether the target is wet and not in water (func_70026_G and not func_70090_H) or is of type EntityType.field_200757_aw. If so, it calls func_70239_b with twice func_70242_d. The host computes and applies the hit's damage before func_184548_a is called, though. So this write lands too late for the current hit. Because nothing ever sets the value back, it also permanently changes the arrow's stored damage for any later hit.

The fix is to adjust the damage before the host reads it. I'll override func_213868_a, the entity-hit entry point that receives the EntityRayTraceResult. It remembers the base damage from func_70242_d and doubles it when the target meets the same condition. Then it calls super, which deals the damage and goes on to call func_184548_a, and afterwards restores the base value. A simpler route the code suggests is to leave the doubling where it is and halve the value again at the end of func_184548_a. That still misses the current hit, so it fixes nothing. Saving and restoring around super is a placement that both affects this hit and leaves the arrow unchanged.

Some details need care. The condition has to keep its exact meaning: wet and not in water, or that entity type, with the && binding before the ||. I'll keep the same expression, read from result.func_216348_a(). That target is a plain entity rather than the LivingEntity passed to func_184548_a. The methods used are entity-level, so the check should still work, but I need to confirm that it now also runs for non-living targets. The restore happens whatever super does, including when the arrow is removed or carries on after the hit. Once the doubling leaves func_184548_a, its Javadoc should stop mentioning doubled damage. The shockwave comment that contrasts its own check with "the doubling test above" must now point to func_213868_a instead. The rest of func_184548_a stays the same.

The test should use a target that qualifies without any setup: an iron golem, the special-cased type. It should fire a shock arrow at the golem and tick until it hits. Then it should assert that the golem lost exactly twice the arrow's damage (4 health for a 2-damage arrow) and that func_70242_d still returns 2. The first assertion proves the doubling reaches this hit. The second proves it doesn't leak into the arrow's stored damage.